BuildScriptTest wires up and runs BuildScript itself. It casts the module to Gradle's internal ProjectInternal to get services, which copies Main's setup. The test should run the build script exactly as Main does, so the two paths cannot drift apart and the test does not reach into Gradle internals.

Right now Main builds the project, applies the extra properties, and then does three things inline: it creates a BuildScript, calls init with the project and the services from ProjectInternal, and calls run. BuildScriptTest repeats that same sequence against its module project and imports ProjectInternal only for that cast. Any later change to how Main initialises the script, such as passing different services or adding a setup step, would leave the test running something slightly different from production without anyone noticing.

I'll pull those three steps into a package-private static method on Main that takes a Project. Main's existing flow will call it and then return the project as before. The test, which is probably in the same package, will call it directly and drop the ProjectInternal import. This keeps the cast in one place, and I'd rather not make the method public. What the test checks stays the same: after the script runs, both root and module have the repository names Google and MavenRepo.